If a user closes either more-apps suggestion dialog (the game one or the app one) before its app list finishes loading, the late network result still tries to fill a dialog that is gone. That can crash the app. The fetched list should still be cached, and a closed dialog should stay closed and do nothing more.

In MoreGameSuggestDialog and MoreAppSuggestDialog, the network callbacks cache the JSON first. Then they go on to call getAppNotInstalled and fill the adapter or list. They do this even when the fragment has been dismissed in the meantime. Once detached, anything that needs a context or views is probably what fails. MoreAppSuggestDialog's onFailed path also reads the cache and may call hideMainLayout, which has the same problem. The fix is to keep cacheData unconditional, because a later dialog gains from the saved list. Right after caching, I return early when isAdded() is false. In onFailed I put the same check before any UI work. Cancelling the request on dismiss would be another option, but then the data would not get cached.

The test shows each dialog, dismisses it, and waits until the SUGGEST_APP preference is no longer empty. That proves the callback ran and cached. It then idles the main looper so any posted UI work runs, and it must not crash. Between the two dialogs it clears the preference so the second wait means something.